Link posts from the feed's create screen carry nothing of the page they point to. When a user writes a link, the screen shows no preview, and the post that gets sent has no title, description or image from that page. So link posts look bare in the feed. Wanted: while writing a link post, the app asks the server for the page's title, description and image, shows that preview, and sends those details with the post. Failures of that lookup should surface as the screen's usual error.

Today FeedPostViewModel has a single createPost. It sets isLoading to true by hand and subscribes to the api's createFeed Single. It then clears isLoading in both the success and failure branches, puts the body in feedPost or an httpError in error. There is no way to ask the server about a page. I'm adding a previewLink call on FeedApi that posts to feeds/preview-link and answers a PreviewLinkResponse. The view model gets loadPreviewLink(url), which wraps the url in Request(Payload(mapOf("url" to url))). It writes a successful body into previewLink and otherwise sends the refusal or failure to error. It does not touch loading, because the activity fires it from its typing runnable and a spinner on every pause would be wrong.

While here I'm reshaping createPost into a state stream. I convert the Single to an Observable and map the response to FeedPostState.State.Loaded or Failed(HttpException). Errors go through onErrorReturn to Failed, and the stream starts with Loading. StateConsumer(this) then drives loading, feedPost and error in one place, rather than each call repeating the isLoading bookkeeping. I still need to check that StateConsumer really maps Loading, Loaded and Failed onto those fields, and that response.body() being non-null on success holds for this endpoint.

The activity observes previewLink with ResponseObserver2 and calls loadPreviewLink with the trimmed text. When the feed type is LINKS, it copies title, description (falling back to the typed text) and ogImage or the first image into the post. A test should post text, a link to a hosted page and a photo from the feed header. For the link post it should check that the stored post carries the page's title and image.